Upgrading an extension through the `ext.upgrade` command does not work reliably when the archive arrives as a file upload. A client that POSTs the new extension archive as the first parameter should have the installed extension upgraded, the same as a SOAP caller that sends the archive as raw bytes. Both paths should go through the normal command invoker, and both should keep working. This matters because administrators upgrade extensions from the web client. A command that only accepts one of the two transports leaves the other without a working way to upgrade.

`UpgradeExtensionCmd` currently declares `setParam1` twice. One overload takes a `byte[]` and the other takes an `OrionUploadFileItem`, and each forwards to the matching `setExtensionFile` overload. Called directly from Java, that is fine. But the command is driven by `CommandInvoker`, which fills parameters by name. It probably finds the setter through reflection or bean introspection, and overloaded setters for one property are ambiguous there. The invoker most likely settles on a single `setParam1` signature, so a value of the other type never reaches the command, or fails to be assigned. The upload path is the one I care about, and I need to confirm how the invoker actually resolves setters.

I don't want to teach the invoker to pick among overloads. That is a broader change to shared infrastructure, and other commands might be affected. Instead I'll collapse the two overloads into one `setParam1(Object)`. It checks `instanceof OrionUploadFileItem` and hands the value to that overload of `setExtensionFile`, and casts anything else to `byte[]` for the other overload. Both transports keep their own handling inside `setExtensionFile`, and the invoker sees one unambiguous setter. A short comment should explain why the parameter is typed as `Object`, so nobody "tidies" it back into overloads.

Edge cases: a null value goes down the `byte[]` branch, which is what a null reaching the old `byte[]` setter would have done. A value of some unrelated type now fails with a class cast error at assignment rather than a resolution failure. I should check whether anything else calls `setParam1` directly with a typed argument. Such callers still compile against `Object`.

The test should go through the real invoker, not call the setter directly, because the invoker is where the problem lives. The plan is to install a `base` extension and build a commons-fileupload `FileItem` named `param1` holding a zipped 2.0 version of it. I wrap that in `DefaultOrionUploadFileItem`, register the command via a `SingletonCommandFactory` under `ext.upgrade`, and invoke it as the admin. The test should assert that the returned value is `base:2.0` and that the installer now reports version `2.0` for `base`.